The storage permissions the app asks for in BaseActivity are listed separately from the ones PermissionUtils checks. If one list changes and the other doesn't, the app could ask for one set and check another. The app should keep a single shared set of storage permissions that both the request and the check use.

Right now `requestStoragePermission` in BaseActivity builds its own array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Separately, `PermissionUtils.isStoragePermissionsGranted` names the same two permissions in two `checkSelfPermission` calls. These two spots happen to match now, but nothing ties them together. Adding or dropping a permission in one place would silently break the check-then-request flow: the app might keep asking for something it never checks, or report it has everything while still lacking one.

I'll put the array on the `PermissionUtils` object as a public value and add a short comment saying BaseActivity requests it. BaseActivity will pass it straight to `ActivityCompat.requestPermissions` and drop its `Manifest` import. The granted check will become an `all` over the same array. An empty array would make that check true, so the array must stay non-empty. A test should confirm the check is false when any one permission is denied and true only when all are granted.